The OkHttp request helper object is harder to follow than it should be. The header builder goes by a different name in each method (builder, mBuilder). Several overloads create throwaway empty maps just to forward them. The bitmap download keeps a mutable variable it does not need. The private helper behind the JSON doPost overloads is called json, which is also the name of its own string parameter, and it actually sends the JSON as url-encoded form fields. I want a readability cleanup that keeps every request exactly as it is today.

This object wraps OkHttp for GET, multipart POST, form POST and bitmap download. Each request method except doGetBitmap builds a headers builder from a throwaway Request and adds every entry of the header map with a cast to String. The variable holding that builder has no settled name. It is builder in one multipart method and mBuilder in the GET method, the other multipart method and the JSON helper. In doGet, the name builder already means the Request.Builder, so the headers builder there sits next to a similarly named but different object. I want one name, headersBuilder, everywhere, so a reader can tell header building from request building at a glance.

The convenience overloads declare locals like header, mHeader and mParam, each typed Map<String, Any> and set to an empty HashMap, only to pass them on. I can pass HashMap() inline. The parameter types are Map<String, Any>, so Kotlin infers the type arguments from the target. For doPost(url, parameter) there are two three-argument doPost overloads, one taking a Map and one taking a json String. The third argument decides between them, so the inline empty map does not change which overload is picked. The five-argument file overload has only one candidate.

The private function json is the most confusing part. doPost(url, header, json) calls json(url, header, json), where json is both a String parameter and the function name. That resolves, but it reads like invoking a string. The name also hides what the function does: it flattens the JSON into FormBody fields rather than posting a JSON body. Renaming it to postJsonAsForm says exactly that. Because it is private, the only callers are the two public doPost overloads in this object. Both must be updated, and nothing outside the file can depend on the old name. The public doPost signatures stay unchanged.

In doGetBitmap, a nullable var bm is set inside the use block and then returned. I can return the BitmapFactory.decodeStream result directly. use is inline, so the return leaves doGetBitmap and still closes the response first. The catch still returns null, so the outcome for network failures and undecodable bytes stays the same.

I am deliberately not touching behaviour in this pass. The String casts on header and form values stay, and so does the Content-Type header that doGet adds to a bodiless GET. URL query preservation, the flattening of JSON into form fields, and printing the exception stack trace in doPost are also untouched. The comments already describe these, and changing any of them would alter what callers see. That needs its own review instead of riding along with renames. Comments and the Chinese section markers stay where they are.

Since nothing should change observably, tests should pin the current wire behaviour so the cleanup can be checked against it. Each header map entry should arrive as a request header. doGet should keep existing URL query parameters, append the query map, and send the added Content-Type. Both JSON doPost overloads should send a url-encoded form body, with and without caller headers. The empty-map overloads should send no extra headers or form fields. doGetBitmap should return null when the call fails.